The group contact saving code in HeartChatGroupDao is hard to follow because its names do not match what they hold. The three contacts built for each group are called easeUser, dongtaiUser and caidanUser, yet they are the doctor, the group's user (the patient) and the seating assistant. The public method checkTimeExists looks at no time at all; it only reports whether a row with the given group id exists. I want these names to say what they mean so the next reader does not misread the logic. Nothing about what is saved or returned should change.

Right now the save loop builds three User objects for every HeartChatGroup. The one filled from getDocEase gets type 0, a nick taken from StringUtil.parseJson on the group description (falling back to the text between the first and second "-", or "医生"), and a gender from the doctor id. The one filled from getUserEase gets type 1, the doc note, the group name as nick when present, and a gender from the user id. The one filled from getSeatingEase gets type 2, the nick "医助" and gender 0. All three go to UserDao and to DemoHXSDKHelper before the group row is written. The code is correct, but the variable names easeUser, dongtaiUser and caidanUser describe none of this, and the comments have to explain the roles.

The need is purely about readability. I rename the three locals to doctorUser, patientUser and assistantUser, matching the type codes 0, 1 and 2 that the existing comment already spells out. I keep every call in the same order: the list still gets the assistant first, then the doctor, then the patient, and saveContact is still called in that same sequence. That ordering probably matters to nothing, but keeping it means there is no behaviour to argue about.

There is an oddity I preserve rather than touch: assistantUser.setGender(0) is called once in the middle of the patient block and again after the assistant's nick is set. Both set the same value, so the outcome is identical either way; tidying it would be a separate, behaviour-neutral step I am not taking here. I just make sure the rename covers both calls so no stale name survives.

The constructor stores DbOpenHelper.getInstance into a throwaway local and then into dbHelper. Assigning the result straight to dbHelper is the same thing with one less name, so I fold it.

The method checkTimeExists runs a select on TABLE_NAME filtered only by COLUMN_NAME_GROUPID, and its own javadoc has to apologise that no time column is examined. Renaming it to checkGroupExists removes the need for that apology, so I trim the comment down to what the method actually does. The alternative, keeping the old name and leaving the note, preserves compatibility but keeps the trap for callers. Because the method is public, I still need to search the project for callers of checkTimeExists; any I find have to move to the new name, or the build breaks. Since I am not editing other files, I expect there are none, but that has to be confirmed before I commit to the rename rather than assumed.

For tests, the useful thing to pin down is that behaviour is unchanged. Saving a group list should still produce, per group, three contacts with types 0, 1 and 2; the doctor nick should follow the description rules, so "a-Wang-b" yields "Wang", "a-" yields an empty nick, and a null or dash-free description yields "医生"; empty doctor or user ids should give gender 1; the assistant should always have gender 0 and nick "医助"; and the patient should keep its default nick when the group name is null. For the renamed query, a test should confirm it returns true once any row carries the group id and false otherwise.